In the wallet jobs test, the receive-screen checks do not actually wait for the invite code. The code view already shows placeholder text from the layout before any code arrives, so "non-empty" is true at once. The test then reads the placeholder as the PAP code, and the later comparisons mean nothing. The waits should hold until a real code replaces the placeholder.

Right now the test waits on `code.length() > 0` for `tv_invite`, up to 15000 ms. That condition is met as soon as the view is inflated, because the layout's default text fills it until a code is loaded. I believe that default is the `lbl_invite` string, and I should confirm it in the layout. So `papCode` probably gets the label, not a code. The USDT wait has the same flaw: it passes once the text stops equalling `papCode`, so it can accept the label too. The pay-password screen's `payCode` wait is also met by the label, which can make `assertNotEquals(usdtCode, ...)` pass or fail for the wrong reason.

I considered waiting for a code format, or for the text to change from its first value. Comparing against the known placeholder is simpler and states the real intent. So I read `receive.getString(R.string.lbl_invite)` once and use `!label.contentEquals(getText())` in all three waits. The USDT wait keeps its check that the text also differs from `papCode`. The new activity opened by `follow` probably inflates the same layout, so one label serves it as well. If the layout's default text differs from that string, these waits would pass right away, so I need to confirm the match.